In the Nervous game, using a hardware keyboard or D-pad and pressing delete on the first cell does not behave as intended. The cell should empty and keep focus. Related gaps: Submit stays enabled after a cell is emptied, and the forward jump from cell 38 lands on the wrong cell.

Both focus-moving branches in SettingsNervous cast the result of edt.focusSearch(direction) straight to EditText. Outside touch mode, searching left of cell 1 finds the side menu, not a cell. The cast then throws ClassCastException, and the catch swallows it. Everything after the search in that handler is skipped, including the fixed per-id jumps, so the delete on cell 1 does not finish normally. Relying on an exception for control flow is fragile. I'll check the found view with instanceof and treat a non-cell as null, so the fixed jumps still apply and the delete completes.

While here, I'll fix three related issues. In the forward branch, cell 38's jump points to editText36, and it should be editText37. checkAllInputTyped only dims Submit when it meets an empty cell, so it has to disable it too. The reset path should use setBtnAlpha like the rest of the code. The test should press the delete key (probably textview_27) on cell 1, then assert that cell 1 is empty and still focused.